On the home feed, when two posts' image strips are both scrolled to their ends at about the same time, the extra files and the page counter can land on the wrong post. One post may get the other's files, or one counter moves twice. Tapping comments on a post whose files are gone should open nothing. Closing the main app should leave none of its tabs still listening for refresh broadcasts. Each post should load only its own next files, and the closed screens should stop reacting. The home tests should cover all three.

Today the home screen's horizontal loading goes through a single `mainPosition` field. A HORIZONTAL_LOADING message sets it, and `findFilesList` starts a thread that reads `postList.get(mainPosition)` for the page number, the post id, and the list to append to. The FILES_FIND_SUCCESS handler reads `mainPosition` again when it bumps `filesPageNo`. If a second strip fires before the first thread or message finishes, `mainPosition` already points at the other post. The first fetch then asks for the wrong post, appends to the wrong list, or advances the wrong counter.

The fix in the activity is to capture the position in a final local when the thread starts. The thread then uses that local throughout and passes it back as `arg1` on the success message, which the handler reads instead of the field. I prefer this to guarding `mainPosition` or queuing loads. The field is shared with sharing, so any ordering scheme stays fragile. A captured index keeps each fetch tied to the post it was started for. The search screen has the same pattern and gets the same fix, and its test mirrors this one. Both activities also register `mRefreshBroadcastReceiver` and never unregister it, so each now needs an `onDestroy` that does.

In this file I add a test with two posts of seven files each and a tall screen qualifier so both rows are laid out. It scrolls both strips to the end and releases them back to back. The posts come back newest first, so row 0 is 乙. The test waits until both lists have seven files, then pauses so any stray second increment has time to show. It pins down that each seventh file carries its own post's title, and that each `filesPageNo` is exactly 1. A doubled or swapped counter would fail here.

The existing test for a post whose files were cleared already checks that sharing closes the popup and leaves `myLoadingDialog` null. I extend it to tap `btn_comment` and assert that the latest dialog is not a `CommentListDialog`. The guard for that probably lives in the adapter or activity and still needs a look. This needs the `ShadowDialog` import.

The last test builds `MainActivity` and switches to tabs "1" and "4" so those child screens are created. It then pauses, stops and destroys the activity, and checks that the application has no receiver left for "mainRefreshData", "searchRefreshData", "userRefreshData" or "updatePostMessageStatus". The home and search activities cover the first two. The user-side screens that listen for the other two probably need the same `onDestroy` treatment, which I still have to confirm.